The anemometer BLE frame checks hard-code the command lengths as the bare numbers 4 and 14. Each length should be defined once, under a clear name, and used by every length check, so the rules are readable and cannot drift apart if a frame format changes.

Right now getCheckSum compares data.length against literal 4 for outgoing frames and literal 14 for incoming frames, and checkData repeats the 14. The outgoing check sits next to named flags such as TO_BLE_START_FLAG, and the incoming one next to TO_APP_END_FLAG, so the literals stand out. If the incoming length ever changes, two separate places have to stay in sync by hand. I will use TO_BLE_CMD_LENGTH and TO_APP_CMD_LENGTH in these comparisons. They are probably declared next to the existing flags, with values 4 and 14 so behaviour stays the same. Other places that build or parse frames may also need a look for the same literals.

I am leaving the index literals alone (data[3], data[13], data[12], and data.length - 2). They describe positions within a frame, so naming them is a separate concern. A test should pin down that a valid 4-byte outgoing frame and a valid 14-byte incoming frame are still accepted. Frames one byte shorter or longer should be rejected by checkData.